The order-actions test for a publisher accepting completed work only checks the refusal: submitting without a photo shows "请至少上传一张照片！" and leaves the order at status 2002. It never goes on to prove that adding a photo lets the acceptance go through. We want the test to finish the flow. It should add a photo from the gallery through the app's bottom chooser, let the upload reach the fake server, and submit. Then it should confirm that the order moves to serviceStatus 9000 with combineStatus 11, so the happy path of acceptance is covered and not just the guard.

The gallery-picking helpers now sit as private statics in the photo steps test. These are image, which writes an 8×8 PNG into the app's files dir; pickFromGallery, which answers the next started-for-result intent with RESULT_OK and a file Uri; and choose plus its recursive withText. choose idles the main looper, takes the latest dialog, asserts it is showing, finds the TextView whose text matches, and climbs parents until it reaches a view with click listeners. The order-actions test in the module package needs exactly these to extend the acceptance case, and it cannot reach them while they are private to another class.

I will move them verbatim into the shared TestSupport, which already holds logIn, server, waitFor and waitForToast, and make them public. Copying them into the second test would leave two drifting versions of the same chooser-walking logic. withText stays private because only choose uses it. TestSupport gains the Android, Robolectric ShadowDialog, java.io and assertTrue imports these need. The photo test drops its copies and imports the statics. It keeps chooseAlbum, since that clicks R.id.tv_album in a different dialog layout. Its now-unused imports may want trimming, which I should check.

The climb loop in choose has a weak spot. If no TextView with that text exists, withText returns null and the loop throws a NullPointerException, not a clear failure. If nothing up the chain has a listener, getParent eventually is not a View. I am keeping the behaviour as it is for this move. choose also assumes the latest dialog is the chooser, so it must be called right after the tap that opens it.

For the extended test, I grant the camera and storage permissions so the photo grid does not stop at a permission request. I then record the files table size, tap the first cell of gv_1, choose "从手机选择", and answer with image("accept.png"). I wait for the files table to grow, idle the looper, and press submit. The test should pin serviceStatus reaching 9000 and combineStatus ending at 11, alongside the existing rejection checks before it.